Pull-to-refresh on the big topics list is broken. Its refresh listener still uses the old pull-down/pull-up callback names and fragment members that no longer exist, so it won't build. Pull-down should reload from the first page, and pull-up should fetch the next page.

The `PullRefreshListener` interface now uses `onRefresh` and `onLoadMore`, and the other listeners are moving to those names. `BigFragmentRefreshListener` still overrides `onPullDownToRefresh` and `onPullUpToLoadMore`. It also reaches into fragment members that `BigFragment` no longer has: `prepareRefresh`, `page`, `requestKey`, `loadPage`, `items` and `listView`. The fragment now has `pageIndex`, `sortMode`, `loadTopics`, `topicInfos` and `topicListView`.

So I rename the two callbacks. Then I point the listener at the fragment's current members rather than add those fields back. Pull-down resets `pageIndex` to 0 and calls `loadTopics` with `sortMode`, `pageIndex` and `true`. Pull-up keeps the full-page rule: it loads the next page only when `topicInfos.size() % 20 == 0`, and otherwise completes the pull-up on `topicListView`.

Some things still need a look. `loadTopics` names its parameters `page` and `size`, so I should check how `BigTopicLoadTask` reads the sort and page values I pass. An empty list also counts as a full page, so pull-up on it asks for page 1. The `prepareRefresh` call goes away, and I need to decide whether `resetTopics` or `clearCache` belongs there. A test should check that pull-down requests page 0 with `true`, that a full page moves to the next index, and that a partial page only completes the pull-up.